The search screen opens the zone scanner by passing a bare number, 1, to the scanner navigation actions, and a comment next to each call explains that 1 means "zone scanner". The same literal and comment appear in four places: two screens' worth of logic, each with a branch for the new camera-analyzer scanner and one for the older scanner. The meaning of the mode lives only in comments, so a change to the scanners' mode values could quietly send search users to the wrong scanner. The search screen should refer to each scanner's zone mode by name, with navigation behaving exactly as it does now.

In SearchFragment, the code picks a scanner destination in two places. If camera permission is granted and useCameraAnalyzerLib is set, it navigates with GatedParkingFragmentDirections.actionGlobalNewScanner(1). If permission is granted and the flag is off, it uses actionGlobalScanner(1). Both places carry the comment "1 = zone scanner". The integer is a mode that the scanner screens read, and nothing in this file ties it to the scanners themselves. It depends on convention and a comment.

My plan is to pass named constants owned by the scanner classes, NewScanner.SCANNER_ZONE for the new scanner and Scanner.SCANNER_ZONE for the old one, and import both from com.mitavik.android.client.activity. Each branch then uses its own destination's constant. I prefer this to a single shared value, or to a local constant here, because the two scanners are separate destinations and each should own the meaning of its mode values. A local constant would only move the magic number around. The comments go away because the names carry the meaning.

Before this works I need to check a few things in the project. NewScanner and Scanner must both expose SCANNER_ZONE as accessible constants, probably in a companion object, and each must equal 1 so behaviour stays the same. Their type must match the navigation argument type, which is probably an Int, or the generated directions won't compile. The permission checks and the useCameraAnalyzerLib branching stay exactly as they are. Only the argument expression changes. When permission is denied, neither branch of the when matches, and that path also stays untouched. It would help to search for other callers that still pass a literal 1 to these actions and update them the same way, though this change is limited to this file.

For tests, I would pin down that navigating from search with permission granted passes SCANNER_ZONE to the matching destination for each value of useCameraAnalyzerLib. A simple assertion that both constants equal the value the scanners treat as zone mode would catch drift. A compile check of the generated directions confirms the argument types line up.